The language dialog listener, like several other screens, talks to Retrofit through short, unreadable names: `g0.Call`, `retrofit.b(...)`, `.w(...)`. It should use the library's real public API instead (the `retrofit2` types, `create`, `enqueue`), so the code is readable, matches the library's documentation, and keeps working as the dependency is updated. Behaviour must not change.

Right now `LanguageDialogClickListener` imports `Call`, `Callback` and `Response` from a package named `g0`. It gets `ProfileService` through `retrofit.b(...)` and sends the profile update with `.w(LanguageUpdateCallback())`. From usage these look like Retrofit's service creation and asynchronous enqueue, but the names say nothing, and the same pattern shows up in other files, such as the languages progress fragment, the home activity and the lesson settings fragment. I'll switch to `retrofit2.Call`, `Callback` and `Response`, `retrofit.create(ProfileService::class.java)` and `enqueue(...)`. I'll do that across those files together, because if the same project refers to these types in two ways, the callback signatures won't line up.

The call order must stay exactly the same: `realm.e0(user)` and `realm.l()` run first, then the request is built from the edited list (still with `it.value!!`), then it is enqueued, then `di.dismiss()` is called. `LanguageUpdateCallback` probably needs its signatures moved to `retrofit2` types too, and I still need to check that. The realm names `e0` and `l` stay as they are. A test should check that selecting a language sends `updateProfileV2` with the edited list and that the dialog is dismissed.